In the crossing-log and visit-log screens, each row's model keeps the relative "time ago" text in a field called `distance`. Only a comment explains this, and the comment is easy to miss. The name should say what the field holds, so that readers stop mistaking it for a distance and the explanatory comments are no longer needed.

In CrossingLogFragment, the parsing code fills `CrossingItem.distance` with `AppUtils.formatTimeAgo(arrayList.get(5), getActivity())`. The adapter then puts that value into `viewHolder.distance`. Two comments, one on the class and one at the assignment, warn that the field holds formatted time and not a distance. VisitLogFragment's row model has the same mislabelled `distance` field, filled from `info.get(5)` in the same way, with a similar Javadoc. The cause is simply a misleading name, and the comments exist only to work around it. I want to rename the field to `timeAgo` in both model classes and update both assignments and both `setText` calls. Once the name is accurate, the comments can go.

I am deliberately leaving the view holder's `distance` TextView alone. It is probably bound to a layout id, so renaming it would mean touching the layouts and the bindings, which is a larger change. Behaviour stays identical: the same column is formatted and shown in the same view. A test only needs to pin down that column 5, formatted by `formatTimeAgo`, still shows up in that TextView for both lists.